The device management screen's test stops once it sees Alice's device row. It never checks the two rows below the device list, "auth device" and "login log". If tapping either of them stopped opening its screen, no test would catch it. The test should tap each row by its title and confirm that the matching screen starts: the device authorization list for the first, the device login log for the second.

The test in SettingJobsTest opens the devices screen and waits up to 10 seconds for the recycler view to be laid out tall and for Alice's device row to appear. Then it ends, so nothing covers the navigation from the rows below the device list. I want to tap the row titled by R.string.device_mange_auth_device and assert that waitForStarted reports DeviceAuthListActivity. Then I tap the row titled by R.string.device_mange_login_log and expect DeviceLogActivity. This probably relies on the test's existing waitForStarted helper, which returns the intent of the activity the screen starts.

Finding the text view and calling performClick on it could miss the real listener, which is probably attached to the row, the recycler view's child, and not to the title. So I find the view by its text with findViewsWithText. I walk up its parents until the parent is a RecyclerView, and on the way I add each view's left and top offsets to the centre of the title. That gives the touch point in the row's own coordinates. I then dispatch an ACTION_DOWN and an ACTION_UP at that point, so the tap goes through the row's normal touch handling the way a finger would. The tall layout we already wait for should make sure these lower rows exist before the taps. The helper assumes the title is found and sits inside a RecyclerView row. If the title is missing, found.get(0) fails loudly. If it is not in a list, the walk up would fail, which is acceptable inside a test. No app code needs to change.